The heap analyzer and its helper files refer to shark and HPPC types and members by short, unclear names such as `af`, `d`, `e.x`, `g.z.z` and `graph.y(...)`. These do not match the public API of the libraries we depend on, so the module cannot be built or maintained against them. The code should use the libraries' real public types and members so that it compiles, stays readable and can be upgraded. The analysis output must not change. Separately, the trimmed-ranges list is supposed to be sorted, but the sort result is discarded, so it never takes effect. It should be sorted.

The analyzer works in two passes. It builds a compact `HeapGraph`, computes dominators and retained sizes, picks the top instances and leaked activities, and finds reference paths. It then rewinds the `Hprof` reader, indexes a full shark graph, and describes each object by looking it up by id. Every call into shark or HPPC goes through names like `hprof.z(hprof.z().a())`, `graph.y(id)?.w()?.v()`, `is e.y`, `t(it)`, `it.w().y()` and `AndroidObjectInspectors.Companion.z()`. It is unclear what any of these mean from the call sites alone. They also do not line up with the library's public surface, which is the real obstacle to building and upgrading. The call sites into our own classes have the same problem: `computeDominators()`, `getFilteredArrayCounts()`, `findPaths()` and the `cursor.x`/`cursor.y` fields.

My plan is a mapping onto the libraries' public API, with behaviour kept the same. `af` becomes `IntHashSet`. The graph type `d` becomes `shark.HeapGraph`, fully qualified because our own `HeapGraph` is already in scope. The `e.*` subclasses become the four `HeapObject` variants: `HeapInstance`, `HeapClass`, `HeapObjectArray` and `HeapPrimitiveArray`. The name accessors become `instanceClassName`, `name` and `arrayClassName`. The reporter `t` becomes `ObjectReporter`, keyed by `heapObject.objectId`. The GC root id becomes `id`, and `gcRoots` supplies the root sequence. For the second pass I use `hprof.moveReaderTo(hprof.reader.startPosition)` and then `HprofHeapGraph.indexHprof(hprof)`. The inspectors come from `AndroidObjectInspectors.appDefaults` and `BigoObjectInspectors.all()`. I could wrap the old names in aliases to keep the edit small, but that would keep the unclear names in place. Using the real names directly is the point of the exercise.

Our own classes change at the same time. `DominatorPaths` exposes `parents` and `pathToRoot`. `PathFinder` exposes `getPaths()`, and its entries expose `key` and `value`. The graph exposes `filteredArrayCounts`, `leakActivityIds` and `trimmedRanges` as properties. The sampler interface is renamed, so `TrimmingFilterBucket` now implements `ObjectSampler`. `describePath` is already declared as an extension on the graph type, but it is called here as a plain two-argument function. I will call it as `graph.describePath(increIds)`. The same helper also loses `isNullOrEmpty` on the nullable `LongArray` in favour of an explicit null-or-empty check. I still need to check any other callers of these renamed members.

One real defect comes along with this. `trimmedRanges.sortedWith(PairValueComparator())` returns a new list that is thrown away, so `retainedRanges` is built in unsorted order. I will chain the sort onto `toList()` so that the sorted list is the one used. `collectionsResult` is re-sorted by `RetainedSizeComparator` later, so the visible effect there is probably small. Still, the stated intent should hold. I will also give the `PriorityQueue` in `selectTopInstances` an explicit `Pair<Int, Int>` type argument so inference does not depend on the comparator.

On edge cases: the `when` over `HeapObject` in `create` must stay exhaustive. The four sealed variants cover it, and the primitive-array case must keep using `arrayClassName`. Lookups that can miss must still use `findObjectByIdOrNull`, so absent ids stay absent rather than throwing. The hint lookup stays guarded by `objectExists` before it calls `findObjectById`. The PathClassLoader filter must still keep entries whose path has fewer than two nodes or whose second node does not resolve, which means `!= false` stays.

For tests, I want a small heap dump fixture run through the whole analysis, checking the expected top instances, leaked activity entries and their paths. I would check that `create` reports the right class name and instance flag for each of the four object kinds. I would also check that a path whose second node is a `dalvik.system.PathClassLoader` is dropped. Inspector output should be keyed by object id, and GC-root labels should appear once per distinct root type. Finally, a test should confirm that the trimmed ranges come out in `PairValueComparator` order.